The "no nearby jetso" notice in NextRestaurant builds its message through verbose explicit StringBuffer chains. The same awkward pattern appears across several action classes. Message and path building should be plain, readable string concatenation, so this code matches the rest of the cleanup and is easier to maintain.

In NextRestaurant the NONEARBYJETSO notice appears in two branches: when getShowOnMap returns null or is empty, and in the later else branch. Both build the text by creating a StringBuffer seeded with a run of spaces, appending msgRes.getMsg("NONEARBYJETSO"), and calling toString before passing it to mc.drawString. Nothing is wrong with the output. The form is just noisy and spreads one argument over several lines. The Java compiler turns a plain `+` concatenation into the same buffer-append sequence, so writing the padding plus the message with `+` gives an identical string and costs nothing extra.

I'll change both call sites the same way and keep the leading spaces, the position, the colours and the height minus 20 exactly as they are. A null from getMsg would have become "null" under append and will also become "null" under `+`, so that behaviour stays the same. The sibling action classes get the same treatment for their image paths and form text. A test only needs to check that the drawn string is unchanged.